The TV Google Fit session screen treats its "mode" intent extra as bare numbers: 1 means list sessions once Fit connects, and 0 means remember a skip as a preference. The meaning lives only in a comment, so launchers and this handler can drift apart. The handler should use the same named mode values that the rest of the Fit session code already shares. Behaviour must stay exactly the same: the same default, the same session listing, and the same stored refusal.

The handler starts mMode at 1 and reads the "mode" extra with a default of 1. In onConnectedToFitnessAPI it switches to the session list and reads sessions only when mMode is 1. On the skip path inside TVGoogleFitActivity it saves PREF_DONT_WANT_GG_FIT as true only when mMode is 0, then finishes. Nothing ties those literals to whoever builds the launching intent, so a caller that changes its value breaks this screen without any sign.

FitSessionFragmentHandlerHelper probably already defines mode_not_persist_skip and mode_persist_skip, and I will reuse them rather than add private constants or an enum. The intent carries a plain int, and an enum would need converting at both ends. Local constants would be a second copy of values that callers likely take from the helper. Since only this handler changes, the constants must already exist, and I need to confirm that mode_not_persist_skip is 1 and mode_persist_skip is 0. Otherwise the default and both branches change meaning, and the field comment that still says "1 by default" and "mode 0" becomes wrong.

Any other value still reaches neither branch. It does not list sessions and does not save the preference, as before. I should check the places that start this activity to see whether they pass the helper constants or literals. A test should cover three cases. With no extra, the list opens after connecting. With the persist-skip mode, skipping stores PREF_DONT_WANT_GG_FIT and finishes. With the not-persist-skip mode, skipping finishes without storing it.